The helper that picks a random integer between two bounds is called as if it only returns two-digit numbers. One caller asks for 99 to 300, so the name misleads anyone reading the delay code. Give it a name that says what it returns, with no change in behaviour.

Today `Utils.generateRandomTwoDigitNumber(min, max)` returns `(min..max).random()`, a value inclusive at both ends with no digit limit. `NodeListAdapter` calls it with 99 and 300, so it can return three-digit numbers. The name is simply wrong. I rename it to `randomInRange` and keep the body as it is. The short doc comment already says "from min to max, both included", so it stays. I rename rather than add a wrapper or keep the old name as an alias, because one misleading name is enough and there are only a few callers.

Every call site has to follow, or the build breaks. In this activity that means the node-parsing loop and the reload block inside `reloadLock.withPermit`. Elsewhere it means `NodeSwitchingActivity` and both branches in `NodeListAdapter`. The comments that name the helper must change too, so a text search no longer finds the old name. How the values are used does not change. An empty range (min greater than max) would still throw from `random()`, but no current caller does that. A test should check that results stay within [min, max] inclusive, and that the 99 to 300 range can return values above 99.